The Robolectric test suite has grown several private copies of the same small helpers. One starts whichever activity a screen launched last. One reads a view's text. One walks from the launcher to the home screen. The calibration test keeps its own way of following one screen to the next, and it casts views to TextView inline to read their text. Other test classes do much the same thing in slightly different ways. I want each test to use one shared set of navigation and lookup helpers, so that a fix to how screens are followed (for example, waiting for ARouter) reaches every test at once.

Right now Calibration3dTest has its own private static `next(Activity, Class)`. It takes `shadowOf(from).getNextStartedActivity()` and hands it straight to `Robolectric.buildActivity(...).setup()`. It does not wait for anything and does not check that the intent targets the expected class. The base class, AppTestBase, already has `follow`, which waits until `peekNextStartedActivity()` is non-null. ARouter runs its interceptors on a pool thread, so that wait matters. `follow` also throws an AssertionError naming the expected screen when something else started. So `next` is a weaker duplicate: if the calibration screens ever start through a route, or the wrong screen opens, `next` either sees nothing yet or builds the wrong activity silently.

The cleanest fix is to delete `next` and have every step of the calibration walk call the inherited `follow`: entry to the first CalibrationNewActivity, first to second, entry to CalibrationV4NextActivity, and position to CalibrationV4EndActivity. The same applies to the end-screen text assertion. It currently casts `findViewById(R.id.calibration_end_result)` to TextView inline. I'll read it through a shared `text(activity, id)` helper instead. ProfileTestBase currently holds that helper, so it moves up into AppTestBase where every test can reach it. After that, the TextView import in this file is unused and goes away.

I could keep `next` and only make it wait, but that leaves two helpers that disagree on checking. Moving everything onto `follow` is better, because `follow` also serves the HallTestBase case. HallTestBase has a separate `routed` helper that reads from `App.get()`. If `follow` accepts a ContextWrapper instead of an Activity, the application object works as a source too, and `routed` can disappear. Activities are still ContextWrappers, so every existing caller, this test included, compiles unchanged. The launcher-to-home walk repeats in ProfileTestBase and BannerTest, so it becomes a shared `launch()`. While I'm in the base class, I'll add a few other small helpers that more tests need: `captcha()`, `search(screen, text)` and `field(owner, name)`.

One edge case needs care. `follow` waits for a started intent, so a test that expects no new screen would now hang until the wait gives up instead of failing fast. The calibration test always expects a screen at each step, so that is fine here. The exact match of the expected class name is stricter than before. If CalibrationV3Activity's buttons open a different class than the test assumes, the test now fails loudly, and that is the point. Other callers of `routed` and of the removed private helpers still need a look so they compile against the base class.

The calibration test's assertions stay the same: the player URL, picking picture 7 and then picture 3, the line ratio 0.2f + 24 * 0.0004f, five `add` taps, the end text "Line ratio 0.2096, viewing position 0.13 px", and the seekbar reading 105 on reopening. Those values should pass unchanged, which shows the refactor changes how screens are followed, not what the app does.